The RecyclerView adapter that lists live videos and native ads refers to its lifecycle and null-check helpers through opaque short names such as `h_2` and single-letter calls like `Intrinsics.a(...)`. It is hard to read, and it does not line up with the AndroidX Lifecycle and Kotlin runtime APIs that the neighbouring view holders and adapters use. The adapter should take a standard AndroidX `Lifecycle` and use the Kotlin runtime's descriptively named null checks. Behaviour must stay the same: same view types, same holders, same failures on null inputs.

The adapter keeps a list of `LiveVideoController` items and a lifecycle of type `h_2`, imported from `i.r`. It checks its constructor arguments with `Intrinsics.a("name")` followed by `throw null`. `getItemViewType` calls a zero-argument `Intrinsics.a()` when an item's `viewType` is null. After fetching a list element or inflating a view, it calls a two-argument `Intrinsics.a(value, "expr")`. What these names mean is unclear from the code, and the lifecycle type probably no longer matches what `YouTubeViewHolder` expects. That holder is moving to `androidx.lifecycle.Lifecycle` and calls `addObserver` on it. Since `onCreateViewHolder` passes the adapter's lifecycle straight into `new YouTubeViewHolder(view, lifecycle)`, the field and constructor parameter here must become `androidx.lifecycle.Lifecycle` as well, or the two will not fit together.

The `Intrinsics.a` overloads have to be mapped by their shape, not by one blanket rename. The single-string form sits on a method parameter and is followed by `throw null`, so it becomes `checkParameterIsNotNull(param, "name")`. I pass the actual parameter, because that method takes the value as well as the name. The zero-argument form guarding `viewType` becomes `throwNpe()`. The two-argument form applied to `list.get(position)` and to the inflated views becomes `checkExpressionValueIsNotNull`, keeping the existing message strings exactly, including the ellipsis-shortened inflate expressions. The sibling job-list adapter and the YouTube holder follow this same mapping, so the files stay consistent. One exception, in the full-screen player listener, is the `videoId` check: it uses `throwUninitializedPropertyAccessException` because that value is a field, not a parameter. Nothing in this adapter is that kind of field, so that form does not apply here.

I considered replacing the checks with plain `if (x == null) throw new NullPointerException(...)` or `Objects.requireNonNull`. I am keeping the Kotlin intrinsics because every other file in this group is standardising on them. The job-list adapter, the YouTube holder and the player listener all import `kotlin.jvm.internal.Intrinsics`, and mixing styles would make the adapters read differently for no gain. I also leave the trailing `throw null` statements in place. `checkParameterIsNotNull` throws on its own when the value is null, so those lines are simply unreachable. Removing them is a separate cleanup and not needed for the type change.

On edge cases, the control flow must not move. `getItemViewType` still fails when `viewType` is null. In `onBindViewHolder`, a holder whose view type is not 2 is cast to `YouTubeViewHolder`, and type 2 goes to `NativeAdViewHolder2`. `onCreateViewHolder` still inflates `recycler_view_item` for type 1 and for any unknown type, handing both a lifecycle, and `item_ads` for type 2. The messages passed to the checks stay as they are, so any failure reads the same as before.

Outside this adapter, whoever constructs `ItemAdapter` now has to pass an `androidx.lifecycle.Lifecycle`. That is most likely an activity's or fragment's `getLifecycle()`, but the call site still needs a look to confirm it compiles against the new signature. I should also check that nothing else still imports `i.r.h_2` or `l.p.c.Intrinsics` once these files switch over.

A test should pin down that constructing the adapter with a null context, list or lifecycle throws. It should check that `getItemViewType` throws for an item with a null `viewType` and otherwise returns its value. It should check that `onCreateViewHolder` returns a `YouTubeViewHolder` for types 1 and 0 and a `NativeAdViewHolder2` for type 2. Finally, it should check that a YouTube holder registers its player view as an observer on the lifecycle passed to the adapter.